The timetable tests leave two things users rely on without coverage. In the horizontal timetable, when a performance tile is partly scrolled past the left edge, its title should stay readable inside the visible part of the tile. On a festival day that is in progress, the "now" line should cross the performances that are running, and the list view of that day should show those performances under a "Now" heading. One existing test also mixes a day switch with a screen rotation. That test should become a plain check that another day shows its own timetable.

Today `anotherDayAndARotationKeepTheTimetableOfTheChosenDay` starts the app through `startApp`, which hands back an `ActivityController<MainActivity>`. It picks the fourth entry of `dayselector` and checks Sunday's two overlapping Hello World tiles. It then pushes a landscape `Configuration` through the controller and checks that a `ScheduleFragment` is resumed, that the selector stays on position 3, and that two `PerformanceView`s remain. The shared helpers are being reshaped: `openApp` becomes the only launcher and returns the `MainActivity` directly, and there is no controller to drive a configuration change. So the rotation half cannot stay as written. I am cutting the test down to the day switch, which keeps the same side-by-side assertions on `left` and `top`/`bottom`. Whether rotation is still covered anywhere else needs a look. If it is not, it is a gap worth noting, not something to quietly rebuild here.

The sticky title in horizontal mode has no test at all. I open `briterio://schedule/1#horizontal` and find The Examples through `performances()`. I take half an hour of width from `ScheduleScale.getHourWidth(main, null)` and scroll the schedule by the tile's `left` plus that half, so the tile is cut by the left edge. The translation of `content_container` is probably computed while drawing, not on scroll. So I force a draw into a throwaway `Bitmap`-backed `Canvas` before reading it. The assertion pins `translationX` to minus the tile's `left`, with a tolerance of one pixel to absorb rounding of the float hour width. That tolerance also keeps the test from depending on exact density arithmetic.

The now line is harder because it depends on the wall clock. Faking the clock inside the app would mean touching production time sources. Moving the data is simpler: `festivalServer` already accepts a change to the parsed file. A helper that shifts every `start_date`, `end_date`, `start_time` and `end_time` by whole minutes can make now 20:45 on the first day, which is Thursday. One edge case is that shifting by whole minutes leaves a sub-minute drift. That is harmless for a line checked against a whole performance's height. Another is that the stage hosts must be shifted too, or their times will disagree with the performances.

With that in place, I assert that `nowLine` is `VISIBLE`. I also assert that its on-screen y, read through `getLocationOnScreen`, falls between the top and bottom of The Examples. Comparing screen positions avoids assuming the line and the tile share a parent.

The same shifted day then goes to the list through the toolbar's `btn_show_as_list` action. I filter the screen's texts down to "Now", "The Examples" and "Sample Rate" and expect them in exactly that order. This pins that a "Now" heading exists and that it comes before both names. I do not assert the full text list, so unrelated labels on the list screen can change without breaking the test.

Imports follow: `Configuration` and `ScheduleFragment` go, and `Bitmap`, `Canvas`, `Toolbar` and `View` come in. List-versus-timetable navigation and the calendar screens get their own test class in the same package, so this file stays about the timetable itself.